When the client's thread pool is saturated, meaning ten core threads busy, the eight-slot queue full and the extra threads all in use, the next async request throws RejectedExecutionException straight out of the public call. A burst of requests can therefore crash the app or force every caller to wrap each call in a try/catch. The overflow request should instead be reported to its response handler as a failure, the same way other failed requests are, and nothing should be thrown to the caller.

Right now sendRequest builds an AsyncHttpRequest and hands it to threadPool.submit with no guard. Under the default abort policy, a full pool makes submit throw, and the exception goes up through whatever public method the caller used. The class comment says as much: 23 requests can be in flight and the 24th throws. I could swap the rejection policy, but caller-runs would run a blocking network call on the caller's thread, probably the UI thread, and discard-style policies would drop the request silently, so the handler never hears back. Catching RejectedExecutionException right at the submit call keeps the pool's behaviour as it is and lets me tell the handler. On rejection I call onFailure with the exception and its message, then onFinish, so handlers that clean up in onFinish still run. These callbacks fire on the caller's thread, not the pool's, and the doc comment should say so.

The handler can be null, so I guard it. After a rejection I return early so the context map gets nothing registered, since there is no Future for cancelRequests to reach. I also update both comments. The test should open a listening socket that never answers, start 24 requests, wait on the last one's latch, and check that the only result recorded is a single "failure", with no exception thrown to the caller.